The counter's card pages show small tip signs, such as the one next to the validity date field. The tests never check that a finger can hit them (44dp), that a tap opens the tip's text, or that a tap on that text closes it again. I want this checked on both the bind-card page and the card-check page, so a tip that is too small or won't close gets caught.

CounterFlow already has what a flow step needs: tap, awaitShown, findText, pickValidity and typeOnPad. Nothing in it covers a tip sign. I need one shared helper that both CounterBindCardTest and CounterCardChecksTest can call right after pickValidity, passing the valid_date_tip_img view and the words each page's tip should show. Duplicating the assertions in each test would drift. The first check is size. The bound is 44dp times the display density, minus one pixel to allow for rounding, and both width and height must meet it. The failure message should print the actual size.

After the tap, awaitShown waits for the tip text. I probably need to take the latest dialog from ShadowDialog, find the text inside that dialog's decor view rather than the activity's, tap it, and assert the dialog is no longer showing. This assumes the tip is a Dialog, which I still need to confirm for both pages. The two pages show different words, "有效期" and "印在卡片正面的有效期", so the words stay a parameter.